When a scheduled resync runs, it leaves no record in the audit trail. Its job exists and has a log, but someone looking through the audit trail finds nothing about it. Scheduled resync jobs should be recorded there like other jobs, showing the job's status and giving access to its log, so operators can see what ran and whether it succeeded.

Right now ResyncControllerLogic opens a root job through RCJobUtilImpl.createRootJob under LOG_CATEGORY, with the message that counts the keys of the managed-object list. It then resyncs each piece of equipment and logs against that job. Nothing ties the job to the audit trail, so a resync does not appear there. The scheduled discovery and DAP paths need the same record, and they will use RCJobUtilImpl.logAudit right after creating their root job. For consistency I'll do the same here rather than write audit records another way. The call passes code 104, no handle and no name, since a resync has no single policy or object to name, plus the new jobID and IRCVersion.APP_CODE. That means importing IRCVersion. I make the call right after createRootJob so the audit record exists before any per-equipment work, including when the key list is null or empty. I'll also add a line to the class comment.

The test schedules a resync with an empty MO list and polls AuditTrail beans until one reports JOB_SUCCESSFUL. It asserts there is exactly one record. It also checks that the audit editor's job tab shows the job's "Resynchronizing 0 managed objects..." log entry.